BaseViewModel still carries a dedicated error channel for request failures (status -1 with the cloud's code and message). No page needs it any more, so it is dead weight that invites confusion about how errors reach the UI. Remove it and keep the remaining loading and lifecycle behaviour unchanged.

BaseViewModel holds a MutableLiveData of ResponseBean<Object> called mErrorResponse, exposed through getMErrorResponse, and documented as carrying request failures for the page to show. It sits next to UiLoadingChange, which handles loading dialogs, and the EventLiveData import suggests event-style channels are the pattern now. The error field is the only user of MutableLiveData in this class, so removing it also lets that import go. I am removing the field, its comment and its getter rather than deprecating them. A deprecated stub would keep the confusing second route for errors alive.

The getter is public, so before removing it I need to search the project for getMErrorResponse and for observers of mErrorResponse in activities, fragments or subclasses. If anything still observes or posts to it, the build will break. That code has to move to whatever error path is current. ResponseBean may still be imported for other uses in this file, so I am leaving that import alone unless the compiler flags it. No behavioural test applies here. A clean compile of every module using BaseViewModel is the real check.